The countdown package's result dispatch, like several other files, refers to LiveData through short, unclear names such as c.v.z and its method b. That makes the code hard to read and maintain. It should use the real androidx lifecycle types and methods, and behave exactly as it does now.

ResultDispatchTask runs on completion of an encode. If the current list in data is non-empty, it writes owner.outputPath at owner.viewModel.currentIndex and pushes the list into pathsLiveData; either way, it then calls owner.callback?.onSuccess(). It casts pathsLiveData to z<ArrayList<String>> and calls b(...). Elsewhere in the project, b is overridden as the value setter in SingleLiveEvent, so z is evidently MutableLiveData and b is setValue. I'll import androidx.lifecycle.MutableLiveData and call setValue(data.value). I'm keeping the unchecked cast, because the field's declared type probably stays the wider LiveData. Changing that declaration is a separate decision. I'm using setValue rather than postValue so delivery stays synchronous, as it is today. That assumes this Runnable still runs on the main thread, which still needs a look.

The same renaming applies to the other view models, callbacks, observers and RxJava sources that use the short names. That is the reason the remaining files change alongside this one. A test should check that after the task runs on a non-empty list, pathsLiveData holds the list with the output path at currentIndex, and that onSuccess is called.